Several activities, including registration, login and the launcher's version check, build a request object into a temporary local variable and pass it straight to sendRequest on the next line. The extra names add clutter with no benefit. The calls should read as one step while sending exactly the same requests.

In Register, the register branch builds a RegisterRequest from the phone, password and code inputs and stores it in dr. The send-code branch stores a SendCodeRequest for the phone with 1 in scr. Each variable is used once, in a sendRequest call with null and 0. Login does the same with lrRequest, and Launcher's requestAppVersion does it with ur, passing -1. None of these locals is reused, so they only spread one action over two statements.

I will build each request inline as the first argument to sendRequest and keep the constructor arguments and trailing arguments unchanged. In Login the password still goes through Encryptor.encrypt. In Register, sentPhone is still set before the send. The validation checks and early returns stay as they are, so behavior should be identical. The constructors run at the same point as before. A test only needs to confirm that each path still sends a request with the same field values and the same trailing arguments.